The launch activity still imports ConfigUtil, DeviceUtil, PhoneCodeHelper and ConnectListener from their old packages. It also still calls the SdkClient method it used to turn on the private server list. Those classes and methods have moved or been renamed, so the activity no longer builds. It needs to compile against the new locations and names and keep the same startup behaviour.

At startup the launch activity creates the module's DeviceClient and sets ConnectListener.connectTimeout to 12_000. It then tells SdkClient to use a private server list containing the single alarm hub host, using the method setRtsPrivate. The project is reorganizing its utility and core classes. ConfigUtil now lives in app.util, and DeviceUtil and PhoneCodeHelper probably moved alongside it. ConnectListener is in core, while DeviceClient stays in device. SdkClient's server-setup methods have been renamed; other callers already use connectRtsHost and connectLocalServer. The list setter is probably now setServerList, and I still need to confirm its signature.

I will only update the three app.util imports, the core.ConnectListener import, and the call to setServerList. The same boolean and the same host array stay as they are. I am not moving any other imports: AppLogger, AppStorage, NetworkInfoUtil, ServerAddress, StartupTask and AppUtil stay in utils. I am also not restructuring startup. The main risk is that setServerList does not behave like setRtsPrivate did, so I still need to check that. A test should confirm that after launch, SdkClient uses the private host list and the connect timeout is 12 seconds.